The class names around projectiles and entity animation mislead readers. The spot-animation definition a projectile holds is typed as an overlay renderer. The animation sequence fetched from the cache is typed as a model loader. The static loader for spot animations sits on a class named for location objects, even though that name now belongs to map-object definitions. Anyone reading Projectile has to remember which name really means which thing. I want this file to refer to these types by names that say what they are, with no change in behaviour, so the code stays consistent with the wider renaming.

Projectile holds a `spotAnim` field typed as `OverlayRenderer` and fills it in its constructor through `LocDefinition.loadSprite(64, spotAnimId)`. When it advances, it reads `spotAnim.modelId` and, if that is not -1, fetches a sequence from `ExceptionWrapper.getCachedDefinition(-1, ...)` into a local typed `ModelLoader`. It then steps frames using `faceIndices` as per-frame durations. The static `paintEntity` follows the same pattern for an entity's movement animation, its spot animation (again through `LocDefinition.loadSprite`), and its primary animation. There it also reads `surfaceTextureIds.length` as the frame count and `renderPriority` when deciding whether to delay.

The trouble is naming, not logic. The object `loadSprite` returns is a spot-animation definition: it has a sequence id and can build a model for a given frame. The object `getCachedDefinition` returns is an animation sequence definition. Around the project these types are being given their real names: `SpotAnimationDefinition` and `AnimationDefinition`. The spot-animation loader moves onto `NpcDefinition`. The name `LocDefinition` is freed up for the map-object definition that used to be called `ActorDefinition`. Once that happens, this file's old references won't resolve, or worse, `LocDefinition.loadSprite` would point at the wrong class. So every reference here has to move with the rename.

I considered keeping `loadSprite` on `LocDefinition` and only changing the types. That would leave location definitions owning the spot-animation cache, which is exactly the confusion being cleared up, and it would disagree with the other callers. SpotAnimation and the player entity already call `NpcDefinition.loadSprite`. Staying consistent with those callers matters more than keeping this file's changes small. I'm deliberately leaving the member names alone: `loadSprite`, `modelId`, `faceIndices`, `surfaceTextureIds` and `renderPriority` stay as they are. They are odd, since `modelId` actually holds a sequence id and `faceIndices` holds frame lengths, but renaming fields reaches into every user of those classes. That belongs in its own pass, and mixing it in here would make this one harder to check.

Because this is purely a rename, the edge cases are about keeping things identical. The check argument must stay 64. From the loader's old body, any other value returns null without touching the cache. The -1 argument to `getCachedDefinition` stays too. The `modelId != -1` guard in both places must remain, so a spot animation with no sequence never looks up a definition. I also need the `OverlayStore.cache` lookup, and the caching of a default definition when the data is missing, to come along with the method when it moves to `NpcDefinition`. If the loader's new home used a different cache or skipped that default, projectiles would quietly behave differently. I still need to check that.

Outside this file, every remaining use of `OverlayRenderer`, `ModelLoader` and `LocDefinition.loadSprite` has to be updated in the same change, or the build breaks. That includes field declarations like SpotAnimation's `modelLoader`, and the `getAnimatedModel` signature that takes the sequence type. Any `ActorDefinition` use now spelled `LocDefinition` must point at the map-object class and not fall back to the old meaning. A project-wide search for the old names should come back empty.

For testing, the main thing is that behaviour is unchanged. Building a Projectile for a known spot-animation id should give the same definition object as a direct `NpcDefinition.loadSprite(64, id)` call, since both go through the same cache. Advancing a projectile by a fixed number of cycles should leave `animFrame` and `animCycle` where they were before. `paintEntity` should advance the movement, spot and primary frames the same way, including the early return that sets `animDelay` to 1 for a sequence with `renderPriority` 1.